A "寄语" component (type 43) that the server sends with no other_field, carrying only a title, must not break the component page. It should render as a row that shows nothing, and the rows around it should keep rendering. Partial component data from the server is common, so one bad row must not take down the page.

Today the component page test feeds a type 43 item only in its complete form: background_img, font_size, font_color and content all sit inside other_field. A server can send the same type with just a title. The row binder probably reads other_field directly and would fail or misbehave when it is absent. This matches the other gaps being closed right now: missing login config, a missing year count, unknown top-bar types, an empty tag list, and empty channels.

I'm extending the existing rows fixture with one more item, "{'type':43,'title':'无字'}", rather than writing a separate test, so it is built alongside the full 43 row and the banner and notice rows. The binder itself still needs a look, to make sure it treats a missing other_field as empty. A test should check that the full rows, for example the banner title and "1/2" position, still render as they do now. It should also check that the bare row shows no text.